Several parameter and variable names in the agent answer screens are misleading or misspelled. Examples are callback parameters called `tag` that actually carry an error code, a parameter called `toString`, `le` for a location status, `tokken`, `splitQestion`, `contact` for a matter, and time fields labelled one unit off. We want them renamed so the code reads accurately, with no change in behaviour.

In the view model, each `onDataNotAvailable` override names its Int parameter `tag`. The repository's callbacks use `code` for the same value, so I rename these to `code` to match. `calculNbreVoitureInstantanne(toString: String)` has a parameter name that shadows a common method name and says nothing. Its body is empty, so the rename to `longueur` only documents intent. In `sendLocationStatus`, `le` becomes `status`, and the value is still posted to `_currentLocationStatus` unchanged, including null. Kotlin named arguments could break if a caller passes `toString =` or `le =`, so I need to check the call sites. Positional calls are unaffected.

The same cleanup reaches the neighbouring files. In the answer adapter, `Listener` becomes `listener` and `contact` becomes `matter`. `_img_information` is renamed to `img_information`, which means its ViewHolder declaration also has to change. `splitQestion` is fixed in both adapters. `tokken` becomes `token` in the repository, which probably matters for named arguments too. In SortirFragment, `intialize` is renamed, and any callers of it still need a look. The three date variables there are shifted so `heure`, `minute` and `seconde` hold hours, minutes and seconds. The displayed string keeps the same order of values, so only the names change. Nothing functional changes, so the check is that the project compiles and the existing tests still pass.